The event bus classes, starting with NetworkChangedEventBus, are typed with unclear names (a_2 for the bus, g_2 for what toObservable returns). Subscribers cannot easily tell what they get. Each bus should be declared with the standard RxJava types, PublishSubject inside and Observable outward, so the code is readable and consistent.

Right now NetworkChangedEventBus keeps a single private a_2<NetworkEvent> bus, created with a_2.K() in the private constructor. toObservable hands that same field back as a g_2<NetworkEvent>, so a_2 must be assignable to g_2. It behaves like a subject feeding an observable, but the names say nothing. I'll type the field as io.reactivex.subjects.PublishSubject and the toObservable return as io.reactivex.Observable. I'm keeping the return type as Observable instead of exposing the PublishSubject, so subscribers can't push events themselves and the bus's own send method stays the only way in. The factory call K() stays as it is. Whether it resolves against PublishSubject still needs a look.

The same swap applies to every sibling bus: RatingEventBus, FeedVoteEventBus, FeedDeleteUpdate, FinishActivityBus, SocketMessageEventBus and the rest. Callers that stored the result as g_2 probably need their declared types updated too. A test should check three things: toObservable returns the same instance on repeated calls, an event sent after subscribing reaches the subscriber, and a subscriber attached later does not receive earlier events.